The surah list adapter keeps the surah name label in a view-holder field called textYearHeading. That name is left over from a year-heading list and says nothing about what the field holds, which is the surah name. Anyone reading getView, or changing theme styling or binding, has to work out that "year heading" means the surah title. The field should be named for what it holds. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear variable names across the app.

Right now SurahAdapter's getView inflates list_item_surahs and looks up R.id.textHeading into the holder field textYearHeading. It applies the typeface to that field and to txtArabic. Then it switches on PreferenceUtil.getSelectedTheme() to set the heading's background and text appearance for themes 0, 1 and 2. On every bind it sets that field's text from surah_names[position]. So the field is plainly the surah name label, and the name textYearHeading is misleading. It probably came from copying an adapter that listed events by year.

My plan is to rename the field in the private static ViewHolder to textSurahName and update every use in getView. That covers the findViewById assignment, setTypeface, the six theme-branch calls, and the per-bind setText. I am not renaming the layout id R.id.textHeading. That would touch the XML layout and might be shared with other list items, so it would widen the change for little gain. I am also leaving events_list_item alone. It is a layout id mirrored into the holder, and renaming it would drag the layout in too. Keeping this to a field rename means it cannot change behaviour.

ViewHolder is a private nested class, so nothing outside SurahAdapter can refer to textYearHeading. The rename stays inside this file. The Java compiler will flag any use I miss, because the old field will no longer exist. I should keep the existing comments about theme styling running only on first inflate and text being set on every bind. They still describe the code accurately. I should not try to "fix" the recycled-row theme behaviour here, because that is a separate concern.

The same cleanup is happening elsewhere. In PrayerTimesWidget, curnt and prayerCount become prayerIndex. In ManageLocation, recentLocations and citycode become cityNames and cityKey. In KurdiTime.getMonth, month1 becomes monthName. Those are independent renames in their own files and do not interact with this adapter.

No new test logic is really needed, since nothing functional changes. A build check is the main guard. If there is a UI or instrumentation test for the surah list, it should still confirm three things: each row shows surah_names[position] in the textHeading view and arabic[position] in txtArabic, the typeface is applied, and each of the three theme values styles the heading as before.